The workshop screens (ornament reset, furnace, advanced, and the workshop base tabs) trigger their click sounds by passing raw byte numbers such as 3, 4 and 6 to OutMedia.playVoice. A reader cannot tell which number is the confirm sound, the back sound or the success sound without looking up the sound table, and a typo would silently play the wrong effect. These calls should refer to the sounds by meaningful names, with exactly the same sounds playing as today. That makes the code easier to read and keeps sound choices consistent across screens.

Every button handler in OrnamentResetScreen starts with a call like OutMedia.playVoice((byte) 4, 1), and the cancel button in DefineQuenchScreen uses (byte) 3. The confirm, quench and reset actions and the explanation button all use 4, and the cancel path, which only removes the module and sends nothing to the server, uses 3. The sibling screens follow the same pattern: WorkshopBaseScreen uses 4 for tab switches and 3 for closing, FurnaceScreen uses 3 when a stone is taken back, 4 for normal actions and 6 after a successful strengthen, and AdvancedScreen uses 4. The numbers carry meaning only by convention, so I want them replaced by names.

I'll use the named voice constants on OutMedia: VOICE_DEFIND for 4, VOICE_BACK for 3 and VOICE_BUYSUCCESS for 6. Before I touch the calls, I need to check in OutMedia that these constants hold exactly those values and that their type fits playVoice's first parameter. If they do, the casts can go. I'm not introducing a wrapper such as playConfirm() or playBack(). That would add methods only to hide a one-argument difference, and the second argument, 1, would still have to pass through. The constants keep each call the same shape and are easy to check against the old numbers.

This is purely a renaming change, so nothing else in the handlers moves. The early returns when context.equipmentUpdateInfoArea.left is empty still come after the sound, so the sound still plays even when the action does nothing. The same files need the same treatment in all three modules, so no raw voice byte is left behind in the workshop screens. There is no behaviour to assert beyond the mapping itself. A useful check is that VOICE_DEFIND, VOICE_BACK and VOICE_BUYSUCCESS equal 4, 3 and 6, so each button still plays the sound it played before.